Setting `bounces` to false on a scroll view turns off the overscroll effect. Setting it back to true later does not restore it, so a reused or re-rendered view stays stuck without the bounce/glow. Toggling `bounces` should work in both directions, for vertical and horizontal scroll views.

In `updateScrollViewProperties`, the vertical view sets `overScrollMode` to `View.OVER_SCROLL_NEVER` when `bounces` is false and does nothing when it is true. The comment there even says so. The horizontal view's property update has the same one-way branch. Once a prop update disables bounce, nothing ever resets the mode. Views that get updated in place therefore keep the old setting.

Hardcoding `OVER_SCROLL_ALWAYS` or `IF_CONTENT_SCROLLS` in the true branch would be simple. But it could override whatever mode the platform or a theme gave the view at construction. So I capture `overScrollMode` in a `mDefaultOverScrollMode` field while the object initializes, and restore that value when `bounces` is true. I also drop the stale comment. Both scroll view classes need the same change.

A test should toggle bounces false → true → false on one instance. It should check the mode ends up `NEVER`, then back at the value read at construction, then `NEVER` again.